The deep link mapper builds its screen lists through helpers in the kotlin.collections package whose names (d0_2, e0_2 and their one-letter methods) say nothing about what they do. Readers can't tell which call starts a list, which finishes it, and which makes a fixed list without digging into those helpers. The same helpers appear in other navigation, alert and GraphQL code. These calls should use the standard, clearly named Kotlin collection functions, so the code reads plainly and matches the rest of the project. No route's behaviour or screen order should change.

In this mapper, three of the routes build their screen stack the same way: account details, FAQ and legal documents. Each one starts a mutable builder with d0_2.b(), and adds Profile2 first only when data.withParentScreen is set. It then adds the target screen and turns the builder into the final list with d0_2.a(screens). The add-card route instead makes a fixed two-element list with e0_2.j(Profile2, AddCardPayment), and its comment says it ignores withParentScreen. All of this works, but the helper names are unclear, so the meaning of each call has to be guessed from how it is used.

The need is readability and consistency. Judging by their usage, these are the list-builder start, the builder finish and a varargs list factory. The Kotlin standard library exposes those through CollectionsKt as createListBuilder, build and listOf. I want to call those directly. I also want to drop the d0_2 and e0_2 imports in favour of a single CollectionsKt import.

I could rewrite the conditional routes to build an ArrayList by hand, or to pick between two listOf calls. I'd rather keep the builder shape. It keeps the "optionally prepend Profile2" logic in one visible place, and it maps one-to-one onto what the code already does, so the change stays mechanical. The local variables keep their BaseExpression type. I need to check that the return types of createListBuilder and build still fit where these are assigned and passed to DeepLinkDestination.

Order is the main edge case. In every builder route, Profile2 must come before the target, so the target is last, as the comment says. The add-card route must keep Profile2 first no matter what withParentScreen says. The FAQ route has its own path when the category key is missing, and that path must be left alone. The same swap has to happen elsewhere, wherever these helpers are used. That includes the other deep link handler, the email screen actions, the alert argument defaults and the GraphQL selection classes. In those files, the single-argument d0_2.c(...) probably becomes a one-item listOf. The GraphQL and reflection types there get clearer names at the same time. Each call site needs a look to confirm the argument shape: varargs versus an explicit array.

A test should pin down the screen list for each route. With withParentScreen true, account details, FAQ and legal documents should yield Profile2 followed by the target. With it false, they should yield only the target. The add-card route should always yield Profile2 then AddCardPayment with the Profile source. The test should also check that the analytics view is still tracked once per route.